Levels can only be played from the levels that ship inside the app. A player who has a level file on the device's storage cannot open it. The in-game menu should offer a way to pick a level file from storage through a file browser and load it in place of the current level. The built-in levels must keep loading as they do now. This lets people play and test levels without repackaging the app.

Today the level-building block runs only when both asset streams, gol and bad, are non-null. It replaces list_of_game_objects_being_worked_on by calling LoadGameObjectsFromFile.LoadFromAsset, rebuilds the controls and the main_menu button, then closes both streams and nulls them so the block runs once per LoadLevel. A level from storage has no such streams, so nothing would trigger a rebuild.

I'll add a pending file_level reference as a second trigger. When it is set, the block loads through LoadGameObjectsFromFile.Load(file_level, this) instead of the asset path, and clears file_level straight away so the storage read happens once. I considered opening the file as streams and feeding it to LoadFromAsset. A separate field keeps the file path independent of the asset pair, though. The cleanup then has to cope with null streams, so close runs only when gol is non-null. The nulling still happens either way. If close throws, the asset streams stay set and the level rebuilds next frame, as before. A file load does not repeat, because file_level is already cleared.

Players need a way to reach this. Beside main_menu I add a "load_level" button wired to Script.LOAD_GAME_OBJECTS_FROM_FILE. The Script side debounces clicks at 400 ms and asks main_activity to start the file browser. That handler, and whatever sets file_level, still needs a look. A test should put copies of the shipped levels in a levels folder on storage, load one through the browser, and check that the level builds once and that the menu and controls are recreated.